BaseFragment is hard to read and risky to edit. Its title-bar and content layout code uses bare numbers where Android's named values belong: -1 and -2 for layout sizes, 13, 15 and 3 for RelativeLayout rules, 4 for the back key, and 0 and 8 for visibility. Local variables and parameters have meaningless names such as i, s, byte0 and layoutparams1. Please make this code say what it means, so a reader does not have to look up framework values to follow it. Layout, key handling and title-bar behaviour must stay exactly as they are now.

The base fragment builds its screen in code. It creates an XRelativeLayout root and a title bar holding a centred XTextView and a back button that is vertically centred and as square as the title bar's skin height. Below the bar it places the content view, filling the rest of the root. Every one of those layout facts is written as a raw integer. -1 and -2 are passed to RelativeLayout.LayoutParams and ViewGroup.LayoutParams. The rules are addRule(13), addRule(15) and addRule(3, id). onKeyDown switches on case 4, with a comment saying it is the back key. setTitleBarVisible, or whatever the method at that spot is called, stores 0 or 8 in a byte before calling setVisibility. Nothing is broken, but the intent is hidden behind framework values.

The cause is naming, not logic, so I want a change that is purely mechanical. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 13, 15 and 3 become RelativeLayout.CENTER_IN_PARENT, CENTER_VERTICAL and BELOW. 4 becomes KeyEvent.KEYCODE_BACK. 0 and 8 become View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so the resulting bytecode arguments are identical.

For locals, layoutparams, layoutparams1 and layoutparams2 become titleParams, backParams and contentParams, and i becomes titleBarHeight. In the visibility method I drop the extra local that aliases mTitleBar and call setVisibility on the field directly. The byte becomes an int named visibility, which matches setVisibility's parameter type. In onKeyDown the flag variable that is always false serves no purpose, so the default branch returns false directly. The back branch keeps calling finish() and then falls through to whatever follows the switch, which I don't change. String parameters get names that say what they carry: key for the skin resource keys in setBackBtnResource and setTitleBarBg, and style in setTitleStyle. I could have gone further and moved the layout into XML or pulled the skin key strings out into constants. That would change how views get their ids and skinning, and goes beyond a readability cleanup, so I leave the strings "100", "112" and the resource keys alone.

Edge cases are few. setContentView keeps its variable name but gets the same constant substitution. The null guards on mBackBtn, mTitleBar and mTitleText stay untouched. I must make sure ViewGroup, View, KeyEvent and RelativeLayout are imported. They probably already are, since the file uses ViewGroup.LayoutParams, View, KeyEvent and RelativeLayout.LayoutParams by simple name, but I'll confirm that it compiles.

The renamed parameters are internal only. Java callers pass arguments by position, so subclasses overriding onKeyDown, setBackBtnResource, setTitleBarBg or setTitleStyle are not affected by the new names. Nothing outside this class needs to change.

A test should pin down that behaviour is unchanged. After the fragment builds its title-bar layout, the title text's params should carry a CENTER_IN_PARENT rule, the back button's params a CENTER_VERTICAL rule with width and height equal to the title bar height, and the content view's params a BELOW rule anchored to TITLE_BAR_ID with match-parent sizing. onKeyDown should call finish() for KEYCODE_BACK and return false for other keys. Toggling title visibility should give VISIBLE and GONE respectively.